The transfer capability list in Epc names its first two syntaxes through TransferSyntax objects, while every other entry uses a plain UID string constant. I want the whole list written one consistent way, so that this class no longer depends on TransferSyntax just to fetch two UIDs.

Epc sets up the accepting AE with a single TransferCapability for ANY_SOP_CLASS. Its syntax array opens with TransferSyntax.ExplicitVRLittleEndian.uid() and TransferSyntax.ImplicitVRLittleEndian.uid(). After those come UID.ExplicitVRBigEndian, the deflate, RLE and JPEG constants, and so on. Going by the constant names, the two TransferSyntax calls probably give back the same UID strings as UID.ExplicitVRLittleEndian and UID.ImplicitVRLittleEndian. If so, I can switch to the UID constants without changing what is negotiated. The order stays the same, with explicit little endian still first, so the preference order is kept. I need to confirm the two values really match.

Once the swap is done, nothing in this file needs TransferSyntax, so its import has to go too or it becomes unused. Other files are changing at the same time, and they may still use TransferSyntax for real decoding work, so I won't touch them. A test should check that the accepted syntax list still starts with explicit little endian, then implicit little endian, and that both are offered as before.